The package selection callback on OnSlotToggleListener is still named for slots, and its parameters and doc comment (index, totalNumber) misdescribe what is passed: a row position, a package id and the requested selection. The callback should be renamed and documented to match so readers don't misuse it.

Today OnSlotToggleListener declares onSlotToggled(int index, int totalNumber, boolean selected), documented as carrying index, totalNumber and a selected flag. Its callers don't use it that way. PackageBottleViewHolder passes getAdapterPosition(), item.getBottleTypeId() and the negation of item.isEnabled(). CompanyBottleDetailsActivity treats the second argument as a package id: when the flag is true it stores it in selectedPackageId. The name "totalNumber" and the slot wording are wrong for this use, which invites mistakes. I'll rename the method to onPackageToggled with parameters position, packageId and selected, and rewrite the javadoc to match.

I'm keeping the interface name, because renaming the type would touch more files than this needs. The rename has to land together in the interface, the activity's override and the view holder's call. The comment near loadBottleType that mentions the callback also needs updating. Any other implementers of OnSlotToggleListener probably exist and still need a look, because they would fail to compile. Behaviour stays the same, so a test only needs to confirm that tapping a package row still sets or clears selectedPackageId as before.